The geocoder classes now live in a single geocode package, and the error reporter has moved from the logger package to a logging package. The Yandex response parser still points at the old geocoder manager and logger packages, so it no longer matches the rest of the provider. It should refer to the current locations so that it builds and tags its results as before.

The Yandex parser builds TextAddress objects in its two parse paths. Both tag each address with GeocoderManager.GeocoderType.YANDEX, and both report failures through ErrorReporter from the provider.logger package. The address classes (Address, TextAddress, StructuredAddress, PlainAddress, DetailedAddress) now take GeocodeManager.GeocoderType from provider.geocode, and the settings have moved to GeocodeSettings. The parser therefore refers to a manager class and a package that the rest of the provider has left. The fix is to switch its imports to provider.geocode.GeocodeManager and provider.logging.ErrorReporter, and to use GeocodeManager.GeocoderType.YANDEX at both construction sites.

I keep the fix to renaming references. The parsing logic, the order of the TextAddress arguments and the exception handling all stay as they are. Only the qualifier on the enum changes, and the enum name GeocoderType stays the same. Other callers of the old manager, settings or logger packages outside the address classes still need a look, and a project-wide search should catch them. A test should check that both parse paths still produce addresses whose getSource() is YANDEX.